When a crash address is traced back to a method, an address one past a method's end, or one before its start, is still reported as belonging to that method, so traces can name the wrong method. Local variable lookup has the same boundary problem. Separately, a board whose firmware reports version 10.0 must be accepted as up to date, while 1.9 stays rejected.

Today `CodeMapEntry.getTraceString` computes the offset from `mStartingAddress` and returns null only when the offset is greater than `mLength`. An offset equal to `mLength`, which is the first byte of the next method, still matches, and a negative offset is never rejected. A caller scanning entries can therefore pick the wrong neighbour. I could have the caller choose the closest entry instead, but the entry should answer correctly on its own. So the range becomes half-open: null when the offset is below zero or at least `mLength`. That also returns null for a method with no code, which matches the doc comment. `LocalVariableTableAttribute.getVariable` has the same inclusive upper bound, so I make it exclusive as well, and I update both comments.

In the board test, every map entry should return null at start plus length and at start minus one. For the version check, the 1.9 rejection already has a test. I add a run with "--version" "10.0" that must exit 0 and print "Download complete". Where the version is parsed still needs a look. It is probably compared as text, and it needs a numeric comparison.